UpdateThread still imports ServerList and AppHelper from the old packages and calls AppHelper.getCurrentDate. The helper and data classes are now consolidated under app.helper and app.net.data, so this file fails to compile. It should build against the consolidated classes without any change to the update check.

UpdateThread fetches the update list and broadcasts the result. Inside a try block it writes "check_update_date" through VpnUtils.getPrefs, and it does so even when the reply is empty or can't be parsed. Its imports still point at app.client.core.net.data.ServerList and shared.helper.AppHelper. The other threads and VpnUtils are being switched to import from app.net.data and app.helper, so this file has to follow. The new ServerList in app.net.data has toString() giving the JSON that this thread broadcasts and that AppHelper.parseUpdate reads back, so the payload should not change.

The date call also has to be renamed from getCurrentDate to getTodayDate. I still need to confirm that getTodayDate exists in the new AppHelper and returns the same int encoding, because an old stored check_update_date gets compared against it. A test should show that the stored value matches today's date and that the broadcast JSON still parses through parseUpdate.